The adapter interface's parameter names and docs for `writeEpc` and `writeUserMemory` don't match what the Newland and iData implementations actually take. A caller following the interface could pass the access password and data in the wrong slots. The contract should describe the real argument order and meaning.

Today `UhfSdkAdapter.writeEpc` documents its first argument as the current EPC that selects the tag. The Newland implementation actually sends `newEpc` bytes plus `accessPwd` to `writeTagEpcEx`, so that first argument is an access password. `writeUserMemory` is declared as (target EPC, access password, word offset, data). Both Kotlin overrides take (epc, hex, int, accessPwd). Every slot except the int is a String, so the overrides compile while the names disagree. A caller reading the interface would pass the password where the adapters expect data. The int is also not an offset: iData passes it in the same slot of `writeTag` that `readBankHex` fills with its word count.

I'm changing the interface to match the implementations rather than the reverse. The adapters encode the SDK's real argument positions, and reordering them risks breaking working reflection calls. So I rename the parameters to access password, data, and word count, and fix the docs. For consistency I also rename `offset`/`offsetWord` to `wordCount` in the adapters. Newland passes a fixed 3, 0 and ignores the count, so behaviour there doesn't change.

Callers of both methods still need a look, because they may have followed the old order. A test with a recording fake adapter should pin down that the password arrives last and the data second.